The teacher home page's comment list no longer fits the paging setup. Paging requests are now typed to the item they return, and rows are handed to the binder as non-null items. The comment row binder still expects a nullable item and reads the avatar the old way. It should follow the new contract and keep showing each comment's author avatar.

Today `StudyMateTotalCommentAdapterCreator.bindView` overrides the creator contract with `item: StudyMateTotalCommentItem?`. It loads the avatar with Glide from `item?.comment?.mate?.avatar`, skipping the memory cache so a recycled view does not show a stale picture. The view model now builds a `PageRequest<StudyMateTotalCommentItem>` and passes it as `request` to `createPageSource`. So the creator's `bindView` probably now takes a non-null item, and this override has to declare `StudyMateTotalCommentItem` without the question mark. The entity also has to be read through `getComment()` here instead of the `comment` property. It is unclear why the property form no longer fits, so I follow how the entity exposes it. The view model makes the same switch to `getServerTimeShow()`.

I keep the safe calls on the chain. The one on `item` is now redundant but harmless. I only change the type and the accessor, and the Glide call stays as it is. One edge case still needs a look: if paging placeholders are enabled, a null item could arrive, and the shared adapter must skip it before calling `bindView`. A test should bind a row and check that the avatar URL comes from the comment's mate. It should also check that the creator still satisfies the typed `PagingDataAdapter` contract.